The credits screen paints its background gradient from six config-loaded ints in MainCanvas that are named layoutWidth, layoutHeight, paddingX, paddingY, spacing and margin. They are really the gradient's top and bottom red, green and blue values. The misleading names make the credits colours hard to find and easy to misuse. They should be named for what they are.

CreditsScreen fills the background in 10-pixel bands, one for each i from 0 to canvas.getHeight()/10. For each band it interpolates a colour: red from layoutWidth toward paddingY, green from layoutHeight toward spacing, and blue from paddingX toward margin. So these six fields, loaded in order from /set by loadConfig with defaults 162, 71, 16, 29, 14, 6, are really a top RGB and a bottom RGB. The layout-style names hide that, and the pairing is scrambled (paddingY is the red endpoint).

I'll rename them in MainCanvas to creditsTopRed, creditsTopGreen, creditsTopBlue, creditsBottomRed, creditsBottomGreen and creditsBottomBlue. I'll update the readInt assignments and the loadConfig doc comment, and then the three setColor arguments here. The /set read order and the defaults stay the same, so existing resources decode identically. Because the fields are public, any other uses in the project still need a search. A test should pin that the band colours come out unchanged: with the defaults, band 0 is 162/71/16.